Paying by WeChat from a list screen or a pay activity works in a roundabout way. Every payment builds its own WeChat API object from a context and registers the app again, instead of using one API that is registered once for the whole app. On list screens, the order number being paid is picked up by a reflective wrapper around the presenter that matches the method by name and reads its argument by position. Both should be simpler and harder to break, and pay behaviour should stay the same.

Today, onCreateView in BasePayListFragment wraps any non-null presenter in a java.lang.reflect.Proxy built from presenter.javaClass.interfaces. The handler checks for a method named "submitPay", takes args[1] as the order SN, then forwards the call with method.invoke. This is fragile in several ways. Renaming the method or reordering its parameters breaks it silently. Only the interfaces the concrete class declares directly are proxied, so interfaces inherited through a superclass are probably lost. Errors from the presenter come back wrapped in InvocationTargetException.

I want a Kotlin delegate instead. When mPresenter is an OrderListContract.Presenter, I replace it with an object that implements that interface by the real presenter and overrides only submitPay(payType, orderSN). The override notes the order SN and then forwards the call, so the compiler checks the method name and parameter order. Presenters that are not order-list presenters are now left alone. I still need to look at whether any subclass declares P as a concrete presenter type, because then the `as P` cast would fail where the field is used, just as it would have with the proxy.

For WeChat, Payments.wechat no longer takes a Context or creates and registers an API with WXAPIFactory. It sends the PayReq through App.wxApi. That property has to exist and be registered once at startup, which still needs checking in App. BasePayActivity's startWechatPay drops its context argument too. A test should show three things. The fragment records orderSN and forwards submitPay. Other presenter calls still reach the real presenter. The WeChat request carries the SN that was noted.